In the tracker list, a row whose date, time or counter is empty sometimes shows text from a different entry while scrolling. It happens because recycled row views keep their old text. Blank fields should appear blank so each row shows only its own data.

In getView of TrackerAdapter, the entry comes from DbList by position. Each of btnText1, btnText2 and btnText3 gets its text only when the model's date, time or counter is non-null and non-empty. Otherwise the holder's button is left alone. Because convertView and its holder are reused as the list scrolls, an empty field keeps whatever the view showed for an earlier entry. The fix is to always assign a value: the model's string when it is present, and an empty string when it is not. I'm keeping the existing non-null and non-empty checks rather than passing the raw value to setText, because setText(null) behaviour is less explicit than clearing to "".

The same pattern probably exists in the other adapters, such as AddDrugAdapter, CallAdapter and DocVisitAdapter, so they need the same else branches. The language-swapped branches in those adapters also need this, since a different button is written there. A test should bind a row with a full model, then rebind the same view with a model whose time is null or empty, and check that btnText2 is blank. The same check should cover date and counter.